The product classify editing screen is driven by bare integer codes: 1007 for "the logged-in store edits its own classifies," 1000 and 2000 for the edit-dialog modes, and 3000 for the confirm button of the delete prompt. The same numbers are repeated across the main screen, product fragment and off-shelf list, so their meaning lives only in comments. We want these codes replaced by named values everywhere they are used. Behaviour must not change, and a mismatched or mistyped code should be hard to introduce.

Today `ProductTypeEditAty` decides the store ID by comparing `mStartLocation` against 1007. If it matches, it uses `UserHelper.getLoginID()`. Otherwise it reads `KEY_STORE_ID` from the intent. It opens `ProductTypeEditDialog` with 1000 for editing an existing classify and 2000 for adding one, and it deletes only when the prompt's button id equals 3000. Each of these literals has to agree with a number defined somewhere else: the start location passed by callers such as `MainAty` and `ProductFgt`, the dialog's mode switch, and the id `PromptDialog` reports. Nothing but comments ties them together.

I'll give each code a name on the class that owns its meaning. Start locations belong on `EventProductRefresh` (`START_STORE_TYPE`, `START_STORE_LOOK`, and so on), since that event carries them. Dialog modes belong on `ProductTypeEditDialog` (`SHOW_TYPE_EDIT`, `SHOW_TYPE_ADD`), and button ids on `PromptDialog` (`BTN_RIGHT`). I considered a single shared constants holder, but these codes overlap numerically across unrelated domains, such as 1000 as a dialog mode and 1000 as a select code, so grouping them by owner keeps them apart. The constants must keep their old values exactly, because launch codes and button ids are still ints compared with `==`.

Callers have to be updated consistently: `MainAty`, `ProductFgt`, `ProductDownAty`, and probably other screens that start these activities or check `PromptDialog` ids. The dialog's own internal checks should use the same constants too. A test should confirm that opening via `START_STORE_TYPE` uses the login ID, that any other location uses the intent extra, and that only `BTN_RIGHT` triggers deletion.